In the calendar day menu dialog, several names do not match what they hold. The field called noteDao actually holds the symptom/info DAO, infoDao holds the notes DAO, and the helper that recomputes cycle predictions is called scheduleReminder even though it schedules nothing. The misleading names make the edit-label logic and the post-update flow hard to read and easy to break. Rename them so each name matches its role. Behaviour, including the log/edit info label and the recalculation after period changes, must stay exactly as it is.

The dialog takes three DAOs from AppDatabase. Today noteDao is bound to symptomDao and infoDao is bound to settingsDao. Other screens already treat symptomDao as the InfoDao and settingsDao as the NoteDao: TimelineFragment types them that way, and CalendarFragment keeps noteRepository on settingsDao. So the two names here are swapped. The private helper scheduleReminder only calls CycleCalculator().recalculate() when settings.isAutomaticCalculation is true. The comment at one of its call sites already says predictions are recomputed only when automatic calculation is on, so the name is the part that is wrong.

I'll swap the two field names instead of swapping what they are assigned from. The data sources are right and only the labels are wrong. Swapping the sources would quietly change which table each call reads. In the label expression I'll update the references so it still checks both the symptom DAO and the settings DAO for the date. The order of the two null checks becomes info first, then note. Both are plain findByDate lookups combined with &&, so the result does not change. I'll also reword the comment to speak of an info record or a note. I'll rename scheduleReminder to recalculateIfAutomatic at both call sites, the add path and the remove path. In both, the menstruationUpdated publish stays unconditional.

Elsewhere, noteDao and infoDao need to keep resolving to the same DAOs everywhere else in this class, so I'll still check every use of them. A test should pin down three things. The label reads calendar_menu_log_info only when neither an info record nor a note exists for the date. A note alone switches it to calendar_menu_edit_info, and so does an info alone. Adding or removing a period recalculates only when automatic calculation is on, and the update event fires either way.